The recharge confirm callback copies `this.viewModel` into a local, `viewModelV2`, before branching on the USDT step. It then uses that local everywhere the field would serve just as well. The same habit of aliasing captured fields into locals shows up in sibling lambdas. It adds noise and makes a reader check whether the local can diverge from the field. I want the callback to read the captured view model directly, with submission behaviour exactly as it is today.

Right now the lambda sets `confirmEnabled` from whether `noteText` is empty. When `shouldSubmit` is set and `amountText` parses as a double, it stores `this.viewModel` in `viewModelV2`. It reads `usdtState.step` through that local. If the step equals "USDT_RECHARGE_STEP_ACTIVITY", it dispatches a `SubmitRechargeUsdtAction` whose `RechargeUSDTParam` carries the step as the event type. Otherwise the same param is built with a null event type. The local exists only as a shorthand. The field is captured, so between the alias and the uses the local and `this.viewModel` point to the same object, and inlining it cannot change behaviour. The step is still read twice, once for the comparison and once for the event type, exactly as it is now. I keep that double read rather than caching the step in a new local. Caching would swap one alias for another, and it would quietly change things if the step could move between the two reads.

I'm doing the same cleanup in the sibling lambdas that alias captured fields: `ContinueAction`, `UsdtRechargeContent`, `ErrorToastAndReset` and `RechargeListLambda`. In `UsdtRechargeContent` the remember keys must still list the same six state holders in the same order, or `ChainSelectAction` would be rebuilt on different triggers. A test should pin down three things. With the activity step, the dispatched param carries that step as the event type. With any other step it carries null. When the amount does not parse, nothing is dispatched.